Several places in the launcher pass or check activity result codes as the bare number -1 rather than the framework's named value. This makes the unlock, wallpaper and app-chooser flows harder to read and easy to get wrong. The wanted outcome is that they say plainly that they mean "result OK", with unchanged behaviour.

In UnlockPatternCallback, after a correct pattern, the switch on owner.requestMode calls owner.setResult(-1) for modes 1101, 1102, 1104, 1105 and 1106. A comment above the switch explains that this means Activity.RESULT_OK. App-lock mode opens the locked app instead. Elsewhere WallpaperSetter passes -1 with its "finish" intent, and AppChooserActivity compares resultCode against -1. The number is correct, since RESULT_OK is -1, but a reader has to know that. A stray edit to 1 or 0 would quietly become RESULT_FIRST_USER or RESULT_CANCELED.

I'll swap each literal for Activity.RESULT_OK and add the android.app.Activity import where the class isn't an Activity. AppChooserActivity extends Activity, so it can use RESULT_OK directly. Because the constant's value is the same, results that callers receive do not change. I'll leave the case bodies as they are; merging them is a separate cleanup. The surrounding comments that mention -1 may need a look. Other uses of -1 as a result code across the project are probably worth searching for. A test could check that each request mode returns RESULT_OK on success.